Several activities still cast elements from lists that are already generically typed, for example casting a row of `results` back to `List`. The casts add nothing, produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly the same.

In `BigLottoActivity`, three handlers read attribute 30002 into a `List<List>` called `results` and then cast `results.get(0)` or `results.get(i)` back to `List`. Because the declared element type is already `List`, that cast is a no-op and only produces a redundant-cast warning. The same pattern appears elsewhere. `cookies.get(i)` is cast to `Cookie`, `informList.get(...)` is cast to `RecordBean`, and `ids.get(...)` is cast to `String`. Those lists are probably declared with matching generics, so dropping the casts there should still compile, but each declaration needs a check.

I will remove only the element casts that the generic type already makes redundant. The raw cast on `getListAttributes().get(30002)` and the `(String)` casts on `level.get(0)` stay, because `level` is a raw `List` and still needs them. The runtime behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings at these sites is the check.